The adapter's item accessor is named `getItem2`, an unclear name that every list screen and test has to call to read the row it is handling. It should be renamed to a plain `getItem`. Callers would read naturally, and nobody would go looking for a first `getItem`.

`HeaderFooterRecyclerAdapter` exposes `getItem2(int dataPosition)`. It returns `getData().get(dataPosition)` when `isDataPosition` holds. `bindDataViewHolder` uses it internally to feed `convert`. The click and child-click listeners in the message, collection, post, member and feed screens all cast its result to their bean types. The trailing "2" is unclear and suggests there is some other accessor to choose between. I'll rename it to `getItem` and keep the body and bounds check as they are. Keeping a deprecated `getItem2` alias would only prolong the confusion, since I can update every caller in the same change. Before that I need to confirm that no subclass already declares a `getItem(int)` with a clashing return type.

The callers to update are `bindDataViewHolder`, each listener in the affected activities and fragments, and one comment in `ApplyJoinUserListActivity` that names the method. The feed test also reads the first item this way to strip its user before rebinding. It should switch to `getItem(0)` and keep asserting that the user name renders as an empty string. That shows the rename doesn't change which bean the adapter returns.